The lines fragments still use older names: getter-style LiveData calls on the shared view model, an onItemClick callback on LineAdapter, and ScreenAnalyticsVO.create(). These no longer line up with the renamed view model, adapter and analytics APIs. The fragments should compile against the current names and behave as before.

RodaliesLinesFragment observes viewModel.getAllLines() with viewLifecycleOwner. On each non-null update it builds a new LineAdapter whose onItemClick lambda opens PublicLinesDetailsActivity with a slide transition. Its getScreenAnalytics returns ScreenAnalyticsVO.create(). The sibling fragments use the same patterns, and all of them are being aligned together: Tram moves to nightLines and metroLines properties, FGC and Funicular swap the declared and injected view model types, and TransportInfo sends trackEvent through analyticsTracker. I expect the view model now exposes allLines as a property, LineAdapter's callback is now onTrainClick, and the analytics factory is now empty().

This is a rename only. I keep the null guard, the view-lifecycle observer and the fresh-adapter-per-update behaviour as they are, so nothing changes at runtime. I still need to confirm that ScreenAnalyticsVO.empty() gives the same value create() used to, because screen tracking would otherwise change quietly. A test should check that tapping a line still starts the details intent for that TransitLeg.